The part-time personnel import plugin is hard to read because its local variables and parameters have misleading or meaningless names. The import rows are called `dy`, which reads like a DynamicObject. The affaction lookup key is called `isNumber`, which reads like a boolean but holds a field name. Other locals are called `finalStatus`, `aposition` and `bjob`. A local boolean also shares its name with the method `isCorrectAffaction`. I want the names to say what each value holds, so the validation flow can be followed and maintained safely. Import behaviour must not change at all.

The import plugin does three things. In `setContext` it reflects into the context's `view` field and hides `radiofield1` and `radiofield2`. Before saving, it works out which key the change operations are matched by, `number` or `name`, and resolves them through `PersonnelChangeServiceHelper.getNewAffactionMap`. It loads the primary employee files by number and drops every row that fails validation. `validateImportBillData` rewrites the employee reference and builds a duplicate key from number, admin org, and position or job. It then checks the affaction, the position/job requirement and duplicates, and each failure is logged through `addErrorMsg`.

None of that logic is the problem. The names are. The rows are `ImportBillData`, but everywhere they are called `dy`. The same name is also used for real `DynamicObject`s in the `toMap` lambda, so a reader cannot tell the two kinds apart. `isNumber` holds the string "number" or "name", not a boolean. It is copied into `finalStatus` only so a lambda can capture it, and "status" says nothing about that. `aposition` and `bjob` have stray prefixes. `fullOrPartField` and `fullOrPartView` describe a view that the comment already calls the import view. `dynamicObjects` hides that these are the employee files. In `validateImportBillData`, a local `boolean isCorrectAffaction` shares its name with the method it is assigned from, which makes that line confusing.

I am renaming throughout and not restructuring. Rows become `billData`, in the stream lambda, the iterator loop and every helper signature. The key becomes `affactionKey`, with `finalAffactionKey` for the captured copy. I keep the separate effectively-final copy because the variable is reassigned and a lambda cannot capture it directly. I also rename the key in `isCorrectAffaction`, which repeats the same number/name choice per row. The reflection locals become `viewField` and `importView`, the file array becomes `ermanFiles`, and `aposition`/`bjob` become `position`/`job`. Instead of inventing another name for the same-named boolean, I inline the call into the `if`. It is read exactly once, and the call still happens before the `message` check.

That ordering is the main thing to protect. `isCorrectAffaction` runs before the position/job message is reported. It also has a side effect: on success it replaces the affaction object with a generated id object. Inlining keeps the same call, the same position and the same short-circuit return. I am not touching any other behaviour the comments describe, such as first-row key selection, the `toMap` collision or the employee reference rewrite. Those are outside a naming pass and would need their own decision. The `toMap` lambda keeps `dy` because there it really is a `DynamicObject`.

Since these are only local and private-parameter renames, no callers outside the class should be affected. The helpers are private, so their signatures are private too. I still need to check the rest of the class for fields named `position`, `job` or `viewField` that the new locals could shadow. I also need to make sure every `dy` is replaced inside each method body, so nothing still refers to a name that no longer exists. The compiler will catch most of that.

A test should pin down that behaviour is identical. It should use a batch containing a valid row, a row with an unknown change operation, a row with neither position nor job, a row failing both checks, and two rows with the same number, org and position. The valid row and the first of the duplicates should survive, with the affaction replaced by the id object. The others should be removed. The row failing both checks should log only the change-operation error, and each failure should log once at the row's start index. Hiding the two radio fields in `setContext` should also still happen.